Tapping an advertisement prompt records no ad-click analytics event. Only category/action/label events and screen views can be sent today. Ad clicks need to be logged with the advertisement's id, and whatever the tap should do next must still happen afterwards.

Today LegacyAnalytics only forwards generic events through sendGAEvent and screen views. With no analytics SDK, they end up in the Timber log. Prompts now carry an advertisementId and a link, but nothing records a click against that id. I want a static, Java-callable entry point that takes the id and a follow-up action, so a caller can navigate or open the link once the event has gone out. Passing the event through sendGAEvent would drop the id into a free-text label, and the caller would have no clean place to hang its continuation.

The follow-up is an MNAction that may be null, so I run it through MNCallback.safeInvoke instead of calling it directly. Without an SDK, sending is just a Timber.d line, so onSent runs right away. The prompt's click handler in some other file still has to call this with its advertisementId and a follow-up action. A test should check that onSent runs exactly once and that a null onSent does not throw.